The currency mapper used on the sign-up currency search screen is called `CurrencyMapper2`. The name says nothing about what the class is for or where it belongs. It also reads like a leftover duplicate of some other mapper.

Its own provider factory already carries a sign-up name, so the two names do not match. Every place that wires the mapper into the sign-up currency search presenter repeats the vague name.

The wanted outcome is a descriptive, sign-up-specific name used consistently wherever the mapper is referenced. Behaviour, including how instances are created, should stay exactly as it is.

Today `SignUpCurrencySearchPresenterFactory` keeps three providers: one for `CurrencyRepository`, one for `CurrencyMapper2` and one for `TrackerProvider`. `create` wraps those providers in a new factory. `newInstance` takes the resolved objects and calls the `SignUpCurrencySearchPresenter` constructor. `get()` resolves all three providers on every call. As the inline comment says, if the mapper provider is `SignUpCurrencyMapperFactory`, each presenter ends up with its own mapper instance.

The problem is the name only. `CurrencyMapper2` is opaque, and it sits beside a factory already named `SignUpCurrencyMapperFactory`. I am renaming the class to `SignUpCurrencyMapper`, keeping it in the `activation.ui.signup.mapper` package. I prefer a real rename over a Kotlin typealias or a thin subclass kept alongside the old name. Either of those would leave two names for one thing, and the vague one would keep spreading.

The presenter's constructor parameter type changes with the rename. So this factory's provider field, constructor, `create`, `newInstance` and the comment in `get()` all have to follow. If they lag behind, the generic types no longer line up with the presenter constructor and the build breaks. The mapper's factory also changes: its type argument, `newInstance`, `get()` and its comment.

Nothing about behaviour changes. `get()` still resolves each provider per call. The mapper factory still hands out a new mapper on each `get()`, even though the factory object itself is shared. Any remaining references to `CurrencyMapper2` still need a look, probably module bindings, tests or other screens. Each one either moves to the new name or shows that the class was never sign-up-only.

A test should build `SignUpCurrencySearchPresenterFactory` from stub providers plus `SignUpCurrencyMapperFactory`. It should check that `get()` returns a presenter whose mapper came from the mapper provider. It should also check that two `get()` calls yield two distinct mapper instances, so the per-call construction described in the comments is pinned down. A test on the mapper's mapping, that id and name are copied unchanged, guards against the rename touching its logic.